When the segmenter drains buffered frames into a segment, it walks the priority buffer in iteration order, which is only guaranteed sorted at the head. Later out-of-order tasks can make the drain stop too early or too late. The same ordering issue can make the audio backup point for a recreated segment land on a later audio timestamp instead of the earliest one. Both should follow timestamp order so segments get exactly the frames they should.

The buffer is a priority queue ordered by its comparator, and its iterator only guarantees that the first element is the minimum. The drain loop breaks at the first task whose getTimeInMS() is not below segment.getEndPts(). So an out-of-order task can end the loop while earlier tasks stay behind, or let it pass a later task before an earlier one. I copy the buffer into a list, sort it with buffer.comparator(), and iterate that list. Since I no longer iterate the buffer itself, I remove each consumed task with buffer.remove(task) instead of iterator.remove(). That is linear per removal, which seems acceptable for buffer sizes here. I choose this over repeated poll() because video tasks past getVideoEndPts() - 1 must be skipped yet left in the buffer, and a poll-based loop would have to re-add them.

The backup search further down has the same flaw. It takes the first audio task at or past the video end, as judged by checkBoundary or a plain greater-than, and breaks. In unordered iteration that first match is not necessarily the earliest, so I drop the break and keep the minimum candidate, using -1 as "none yet". A test should fill the buffer so that its internal order differs from timestamp order. It should then check that all tasks before the end pts are drained, that late video stays in the buffer, and that backupPts is the smallest qualifying audio timestamp.